The review sheet (TitleReviewSheet) is being brought into the build so a review can be opened from the title page. Its image loader does not build: it leans on request helpers and click-listener types with unclear names that the build lacks. Its click handler also does nothing useful. It only reads a value and throws it away. Images in the sheet should load through Glide's ordinary public calls, cached to disk as before, so the sheet can compile and show review images. The click side can wait until its listener types are available.

Today `GlideImageLoader` implements both `ViewClickListener` and `ImageBinder`. `bindImage` casts the bound object to a String, which throws ClassCastException for anything else. It then builds the request through a chain of unclearly named calls: `com.bumptech.glide.d_2.W(imageView).u(imageUrl)` and `CoroutineUtils.prepareRequest(...).F(true)` with a cast to `n_2`, then `.l(CacheStrategy.DEFAULT)`, then `CoroutineUtils.finishRequest(...).S(imageView)`. It also reads `TitleReviewSheet.sheetDefaults` into a local it never uses. `onViewClicked` checks its parameters and reads `traversal.state.get(2).offset`, and nothing uses that value either. With the sheet now compiled and reachable from the navigator, every one of those dependencies has to resolve, and they don't.

The intent of the chain is still readable. The null-check labels "load(...)" and "diskCacheStrategy(...)" say what the steps are. So I write it with Glide's own API: `Glide.with(imageView).load(imageUrl)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(imageView)`. I keep the two `Intrinsics` checks with their labels. I use AUTOMATIC because it is Glide's default strategy, and `CacheStrategy.DEFAULT` probably meant the same thing. The `F(true)` step has no clear Glide name, so I leave it out and note that in a comment. If it turns out to be something like a memory-cache or placeholder flag, it deserves a second look. I don't route through `CoroutineUtils` wrappers, because nothing says they add behaviour beyond passing the request along. The unused `sheetDefaults` read goes as well.

For the click side, I drop `ViewClickListener` from the class and keep `onViewClicked` commented out. A comment records that it comes back once `ViewClickListener`, `ClickEvent` and `ViewTraversal` exist. I don't invent those types here, because the handler's only effect is a discarded read, so nothing is lost meanwhile. This also removes the now-unneeded imports (`ScreenFactory`, `ScreenOptions`, `GlideRequest`, `CacheStrategy`, `n_2`). The `fragment` field stays, since `bindImage` still touches it.

A test should pin down three things. Binding a URL string starts a Glide load into that same ImageView with the AUTOMATIC disk strategy. Binding a non-String still throws ClassCastException. The class builds and works as an `ImageBinder` alone, without any listener types present. The sheet's other pieces, such as its navigation and insets, still need their own checks; this file only covers image loading.